The main tab activity still contains bare numeric literals where Android framework constants belong. The "dayofyear" preferences are opened with a mode of 0, and the deep-link handling compares and sets intent flags against the unexplained number 339738624. Nobody reading the code can tell which flags are meant, and a wrong digit would go unnoticed. These values should be written as the named framework constants, with behaviour exactly as it is today. The same cleanup is being applied to other classes, so the main activity should follow the same style.

Today `isFirstOpenToday` and the negative-feedback handler both call `getSharedPreferences("dayofyear", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant does not change which file is opened or how. The intent routing has two branches that use 339738624. One handles a pending URI when the flags differ: it sets the flags to that value and restarts the activity so the URI is not handled twice. Another handles the case where the flags already equal the value and clears `IfengNewsApp.shouldRestart`. I checked the number by hand. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is 0x00400000. Their sum is 339738624, so OR-ing the three constants gives exactly the literal.

I am keeping the exact `==` and `!=` comparisons instead of turning them into bit-mask checks. A mask test would accept intents that carry extra flags. That would change which branch fires and could cause relaunch loops or skipped restarts. The goal is readability only. I write the combined expression inline in all three places so each branch reads the same. A shared local would also work, but it would add a name for a value that the framework constants already describe.

`Context` must be imported for `Context.MODE_PRIVATE` to compile. The file probably imports it already, but that still needs a look. `Intent` is certainly imported, since the method already uses it. Related classes get the same treatment: `Channel` uses `MODE_PRIVATE` for "offline_channels", and `ProvinceListAdapter` uses `MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2. A test should pin down three things. A pending-URI intent with other flags is relaunched with exactly 339738624. An intent that already has those flags leaves `shouldRestart` false. The "dayofyear" preferences still read back values written before the change.